The vault sort code no longer builds because the date, size and modified-date comparators it passes to `sortWith` now take a type parameter that Kotlin cannot infer at these call sites. Sorting by date, size or modified date must compile again and keep its current ascending and descending behaviour.

In the update callback, each sort branch checks that `sortedList` has more than one item, then calls `sortWith` with a comparator built with no type arguments. `VaultDateAddedComparator`, `VaultSizeComparator2` and `ModifiedDateComparator3` are probably generic now. With no type arguments, the compiler cannot infer one from these constructor calls, so they need an explicit `<Any>`. That probably matches the element type of `sortedList`, but I still need to check that. The ascending size branch uses `SizeComparator`. I am switching it to `SizeComparator4`. That name is unclear, so I need to confirm it orders by size ascending the same way.

I prefer spelling out `<Any>` at each call site over typing the list more narrowly, because the list's element type is shared with other code. The same fix is needed in `SortSizeClickListener`, `RelockOrSortDescClickListener` and any other caller of these comparators. A test should pin down the order produced for each sort key and direction, including lists of zero or one item, which these branches leave untouched.